The mapper that turns a stored partner-variable record into the calculator's PartnerVariable reads eighteen fields through one-letter accessors (o(), i(), l() and so on). Nobody can tell which value lands in which slot, so a misordering would pass unnoticed. Mapping should use the record's descriptively named properties so each field can be checked by eye.

Right now transform calls record.o(), record.i(), record.l() and fifteen more single-letter methods, in an order that matches PartnerVariable's positional parameters. The doc comment already warns that reordering accessors swaps fields, yet the names carry no meaning, so nobody can review or maintain that order. The record type in app.contest.detail has probably moved to the name PartnerVariable with readable properties such as id, metaPedido, metaVenta and bonoCambioNivel. Its simple name now clashes with the calculator model PartnerVariable. I'll import it with an alias as PartnerVariableRecord, so the mapper's signature and the model name stay untouched. The DB store imports the same record, so it gets the same alias import.

I'll keep the constructor call positional. Switching to named arguments would be sturdier, but it hinges on the model's parameter names, which I still need to check. A test should build a record with eighteen distinct values and assert that each one lands in the expected model field, pinning the order end to end.